The portfolio selection screen talks to its presenter through methods named like view states: showPortfolioLoading, showPortfolio and showPortfolioEmpty. What they really do is handle user actions. They load a retirement goal, react to a picked portfolio, and handle back navigation. The names mislead anyone reading the activity or the presenter. The contract should describe these actions for what they are, with no change in behaviour.

Today the activity calls presenter.showPortfolio when a portfolio is picked. It calls showPortfolioLoading when the onboarding data has the RETIREMENT type. It calls showPortfolioEmpty from both onBackPressed and the toolbar home item. In InvestmentGoalPresenter, showPortfolioLoading starts createGoalOverview for the onboarding goal id. showPortfolioEmpty finishes the activity when an existing goal is present and does something else otherwise. showPortfolio disposes any earlier work and picks the goal id. None of these show a state. The interface doc even claims "distinct loading, content, and empty states", which is wrong. I rename them in the interface, presenter and activity to loadRetirementGoal, onPortfolioSelected and onBack, and update the interface doc to match. That is better than keeping the old names and adding comments, because the call sites should read as intent.

This is a pure rename, so the bodies stay the same. Both back paths must move to onBack together. Any other implementer or test double of PortfolioView probably needs the same rename, and that still needs a check. Tests should confirm that back finishes the activity when a goal already exists, and that a RETIREMENT type still triggers the goal overview load.